The location pickers' request codes (101, 102, 103, 104) and the GPS-enable code (1001) are hard-coded as bare integers. They are repeated across several fragments and a dialog, and nothing ties a caller's code to the handler's code. These codes should be referenced by name from one shared place. That way launchers and result handlers cannot drift apart, and readers can tell what each case handles.

In this fragment, onActivityResult switches on the bare numbers 101 through 104 when the result is RESULT_OK. 101 and 102 read a Place from the "place" extra and store only its LatLng as MainActivity.pickLocation or dropLocation. 103 and 104 read a Waypoints object and copy its location, latitude and longitude into bookRide. The same pick and drop numbers are switched on in the other fragments, and OutsideDialog launches DropLocationActivity with a literal 102. Nothing at all keeps the launch side and the result side in agreement. I want named constants in one place instead. Pick and drop codes go on MainActivity as PICK_LOCATION, DROP_LOCATION, WEBPICK_LOCATION and WEBDROP_LOCATION, next to the static pickLocation and webpickLocation fields these cases already write. The GPS code goes in GpsUtils as GPS_REQUEST. Java needs case labels to be compile-time constants, so these must be static final ints.

The change only renames. Each constant must keep its old value so that any launcher I miss still matches. That is why I still need to search the project for every startActivityForResult that passes these literals and switch it over as well. Handler behaviour stays as it is, including reading the extras without a null check. The comment that names the codes needs rewording to match. A useful test checks that each constant equals its old number and that a RESULT_OK result with each constant still fills the same fields.